The A/B test updater that runs when the lifecycle owner is created no longer compiles against the current app modules. It still uses arrow's Either, still imports the A/B test info type by a name that no longer exists, and calls reactive and use-case methods by short, unclear names that don't resolve. The tests should also be requested for the user's country rather than their age group. When the user and id are known, the updater should fetch the tests once, fall back to defaults on a failed or empty response, save each flag, and stop cleanly when the owner is destroyed.

In onCreate the updater builds two cached streams. One takes the first user info and keeps only a non-null payload. The other takes the first Right result of loadMe and unwraps it. It zips the two and, inside the zip function, calls abTestRepository.getABTestsInfo and waits for the result. If responseState is false or the payload is null, it uses a default AbTestsInfo. It then saves each flag through saveAbTest and adds the subscription to disposables. onDestroy disposes them. The method calls, such as W0, E0, t, e, b, J, d, h, z, m and i, have unclear names that no longer match anything. The either branches still point at arrow.core.Either, but the codebase now uses result.Result, as ProductRepository2 and BrandUpdateResultHandler do. So this file no longer builds.

I will rewrite each chain with the real RxJava operators and keep the same meaning. For the user stream I use take(1), singleOrError, filter on the payload, map and cache. For the id stream I use filter on isRight, map, firstOrError, toMaybe and cache. Then Maybe.zip, map and blockingGet, subscribe and add. The user now comes from userInfo() instead of observeUserInfo(). The either is matched on result.Result.Right and Left and read through value. I import ABTestsInfo under the alias AbTestsInfo so the existing calls that build the defaults still read the same. The data-package files in this abtest area use the same alias.

The request now passes self.countryCode instead of ageGroup. I still need to check that the repository signature and the user model agree on that. A user with a null payload empties the user stream, so the zip completes without emitting and nothing is saved. A Left from loadMe is filtered out before the map, so the IllegalStateException branch should never run. It only acts as a guard. The blocking call inside zip is kept as it is, so the work still runs synchronously once both values are known.

A test should check these cases. A Right id and a user with a payload lead to getABTestsInfo being called with that id and the user's country code, and each flag being saved. A response with responseState false or a null payload saves the default values. A null user payload saves nothing. onDestroy disposes the pending subscription.